Opening and closing the Bundle of Holding builds the same registry-aware serialization context twice: once when the saved contents are read back into the inventory, and again when they are written out. The duplicated, hard-to-read expression makes the two directions easy to let drift apart. Stack encoding and decoding must stay tied to the world's registries, which enchanted items need. It should be clear in the code that both directions use one shared context, with no change in what gets saved or loaded.

Right now the handler in BundleOfHoldingItem calls class_1799.field_24671.parse when it restores each slot from the list in the stack's class_9279 component. Later it calls encodeStart when it writes the inventory back out. Each call builds its own ops object inline as player.method_37908().method_30349().method_57093(class_2509.field_11560). That yields an NBT-based class_6903 bound to the world's dynamic registries. Those registries are what lets enchantments and other registry-backed data round-trip. Both calls already work, but the expression is long, it is repeated, and nothing explains why plain NBT ops would not be enough.

I'll build the class_6903<class_2520> once, where the handler sets up, before the component is read, and add a short comment saying the world's registries are needed. Both parse and encodeStart will use that local. I'm keeping one shared instance instead of a helper method, because the player and world are already in scope and both uses sit in the same closure. It is probably fine to capture the ops for the whole time the screen is open, since the world's registry manager does not change while the screen stays open. That last point still deserves a quick check. Behavior should not change. A stack that fails to encode still becomes an empty class_2487, and failed parses are still skipped. A test should store an enchanted item, then close and reopen the bundle, and confirm the enchantment and slot position survive the round trip.